The digital avatar detail test and the feedback page test can fail when run after other tests in the same process. Their click on the detail container or the confirm button is sometimes swallowed by the shared click debounce, left shut by an earlier test's click. Each test's click should reliably go through, whatever ran before it.

Right now each test idles the main looper's shadow for one second before clicking. The comment assumes the debounce shuts clicks out for 500 ms. But the reset that reopens clicks runs on the handler of the process's first main looper. Under Robolectric that is probably not the looper the current test idles, so idling the current looper never runs the reset. `globalEnabled` can stay false from an earlier test's click, and `performClick` gets dropped. Idling longer would not help for the same reason. Hunting down the old looper is fragile.

So I set `globalEnabled` from `com.bytedance.flow.butterfly.extensions` to true just before the click. That says directly what the test needs. The `Looper` and `Duration` imports then go unused in this file. The feedback test has the same idle-then-click pattern and needs the same fix. Its now-unused imports still need a look. The assertions stay as they are: the click finishes the activity here, and the feedback test reads the request body.